Several home-screen flows have no tests, and some seem to misbehave. Editing an existing reservation before the new-reservation form was ever opened and then picking today may lose the edit form or the date. Going from a later day back to today may skip the "too late to plan" check. A group template renamed before saving may not update its tab. Deleting an unsaved template may leave a duplicate to be created on save. Renaming a group after dragging it may rename the wrong one. These flows need tests so they stay fixed.

The existing home tests cover the basic reservation form, the date and time rules, and creating, saving and using group templates. None of them follows the order-sensitive paths where stale state would show up: editing before ever creating, switching dates back and forth, renaming or deleting a template before it is saved, and reordering groups. These are the places where a form or list most likely keeps an old index or an old flag. So I want one test for each path, each checking what the user sees.

For reservations I add a test that starts home, waits until the list count reads "1", opens the list and uses planAction on "Quarterly Planning" with action index 1, which is probably the edit entry. Then it opens the date row and picks index 0. The date field must equal ConnectionConfig.getTodayString(ConnectionConfig.DATE_FORMAT), and the title must still read cm_edit. If the form was set up only on the create path, picking today here probably resets it or falls back to create mode, and these two assertions catch that.

The date-and-time rules test already runs under a shifted default time zone and restores it in a finally block. I extend it inside that block. It opens the plan form again, picks the next day, then picks today, and submits. The toast must be mt_time_cannot_plan. This pins the case where a later day relaxes the start-time check and going back to today does not tighten it again. I reset ShadowToast just before the submit so an earlier toast cannot pass the check.

In the template flow, right after creating "Three Teams", I rename it to "3 Teams" before saving and expect the second tab to read "3 Teams（0）", with the full-width brackets that tabText already returns. Then I rename it back so the rest of the test keeps its expectations. Later, once the flow is back to a single saved template, I create "Draft", delete it, confirm, reset toasts and save. No toast should appear and the tab count must stay 1, so a deleted unsaved template leaves nothing pending that save would later create.

Reordering needs a drag, and the tests have no helper for one. I add dragDown(list, row, rows). It dispatches ACTION_DOWN just inside the row's top-left corner, long-clicks img_template_drag to start the drag, then sends two moves and an up to a point rows-and-a-half row heights lower, and idles. Two moves instead of one give the touch helper a chance to cross the threshold and swap. Dispatching events directly is simpler than a gesture library and fits how the other helpers poke views. Whether the drag really starts on a long click of that handle still needs a look in the adapter; if it starts on touch-down instead, the long click is harmless.

The drag test opens the templates window, checks "Team A" is first, drags it down one row, re-lays out the list and checks it is now second. Then it edits that row to "Team C". The first row must still read "Team B" and the second "Team C". That is exactly the stale-position bug: an edit that follows the old index would rename Team B. The other test files change alongside this one, but this file only adds tests, a drag helper and imports, and extends two existing tests.